Removing a contact from favorites on the contact details screen often leaves the old favorite state showing. The screen refreshes before the server has processed the removal. It should refresh only once the removal request has finished, whether it succeeded or failed, so it shows the real state.

In the confirm listener, I build a DELETE request against either the favorites URI or the contacts URI, depending on whether the contact id contains "internal". I add it to the Volley queue and then call fragment.reloadContactDetails() right away. Volley is asynchronous, so the reload almost always runs before the server has handled the delete. The screen then reloads data that probably still marks the contact as a favorite.

I'll move the reload into the request callbacks. The existing FavoriteResponseListener and FavoriteErrorListener should keep doing their job, so I'll wrap them in a Response.Listener and a Response.ErrorListener that delegate to them and then reload. A failure should also trigger a refresh, so the screen doesn't stay out of date. If the URI can't be built, no request is sent, and I'll reload immediately in that branch to keep the current behaviour. disableMenuItem stays where it is. A test should check that the reload happens only after the success callback or the error callback fires, and happens at once when the URI is null.